The binding classes that fill a container with an adapter and a click callback each reference the action binding adapter from a different package. Some use app.bindingadapters, some plain bindingadapters, some binding, and one calls setAdapter where the others call populateAdapter. That scattering makes the helper hard to find and easy to break when it moves. All of these bindings should point at one shared location for the view-group population helper and its click-listener type, so the callback variable (id 450) is typed the same way everywhere.

DetailsBinding2 stores variable 450 as the account, typed as ActionBindingAdapter.BindingAction from app.bindingadapters. It stores variable 16 as the profile, a TroubleshootTypeAdapter. In executeBindings, any bit in 0x7 makes it call ActionBindingAdapter.populateAdapter(content, profile, account). The sibling bindings do the same work, but they import ActionBindingAdapter from at least three different packages. ToggleSettingsBinding even calls setAdapter. The root problem is that one helper has no single home. I'm consolidating it into app.binding.ViewGroupBindings, with its callback type named ItemClickListener.

Here I swap the import, the cast in setVariable, the parameter type of setAccount, and the local variable in executeBindings to ViewGroupBindings.ItemClickListener. The populateAdapter call becomes fully qualified, matching the other bindings. I keep the dirty-flag logic unchanged. The 0x1 bit is still set in setAccount, and the title content description is still handled on its own path. Either argument can still be null and is passed through as-is.

Because setAccount carries @Override, AccountProfileBinding's abstract setAccount has to change to the new type in the same step, or this won't compile. The same applies to DetailsFragmentBinding, BaseContentBinding, HeaderToggleBinding2 and UnbilledUsageBinding3 for their setters. Any callers that pass a BindingAction into variable 450 also need a look, and the old adapter class should go away once nothing references it. A test should set only the profile and check that populateAdapter still receives the current account. It should also confirm that an ItemClickListener passed through setVariable(450, …) reaches the content view.